The Everest features service still refers to an unclear placeholder Single type and calls a static mapper method on EverestJsonConfig. It should use the real RxJava Single and get its ObjectMapper from the shared EverestJsonConfig instance. This keeps the features API consistent with the rest of the codebase's JSON and Rx setup.

FeaturesService builds its Retrofit API through EverestApiModule.ApiProviderBase. Its objectMapper() override calls EverestJsonConfig.mapper() as if it were static. It also imports Single from an unclear placeholder package instead of io.reactivex. Elsewhere the JSON setup is moving to a config object that is accessed through an instance: the new FBV mapper factory passes EverestJsonConfig.INSTANCE into JsonMapperFactory. So the static call probably no longer fits, and the mapper should come from EverestJsonConfig.INSTANCE.mapper(). The other files are also swapping the placeholder Rx imports for io.reactivex, and this service needs the same swap so its Api return types line up with callers.

I could build a fresh mapper here through JsonMapperFactory. Going through the shared config instance keeps feature deserialization identical to what the FBV factory sets up. A test should check that objectMapper() returns a mapper that can deserialize feature JSON, and that the trailing-slash base URL still resolves the "features" path.